Many small clock accessors in NoiseProbe are written in two steps. They store the result of new Date(), System.currentTimeMillis() or String.valueOf(System.currentTimeMillis()) in a local named now and then return that local. The variable adds nothing and makes a lot of near-identical methods longer to read. Each accessor should return its value directly, with exactly the same behaviour and return type as today. The same cleanup is wanted in the other probe and activity classes that use the same pattern, so the code base stays consistent.

Today each currentDateN method creates a Date, assigns it to a local now and returns it. Each currentMillisN method does the same with a long from System.currentTimeMillis(), and each currentMillisTextN method does it with the String from String.valueOf(System.currentTimeMillis()). The local is never read twice, never changed and never logged, so it is a redundant step. That redundancy is the whole problem: it is noise repeated across many methods.

I will collapse each body to a single return of the same expression. This keeps the observable behaviour intact. Every currentDate call still allocates a fresh Date, so the Javadoc promise that changing one result leaves later results untouched still holds. The millis methods still read the wall clock once per call, so the existing comments about values being adjusted and not fixed remain accurate. The text methods still format the same reading. Nothing is evaluated in a different order, and no exception path changes. I considered adding a shared helper that all these methods call, but that would change the structure and add a new name. The request is only to remove the temporary, so I keep each method as its own one-line body. I will also not touch neighbours such as throwWrappedN, spinLoopN and checkClockOrderN, since they are outside this cleanup.

The same edit applies to NoiseRunner, TraceProbe, TimingProbe4 and MainActivity. There the locals are called now, time, text or date, and I treat them identically. Any other files with the pattern probably need the same look. For tests, one check should confirm that two successive currentDate results are distinct instances. Another should confirm that the text accessors return digits matching a millisecond reading. Wall-clock values themselves cannot be pinned, so tests should not assert that they increase.